The Javadoc and parameter names in the SharedPreferences helper don't match how the values are actually used, and this misleads anyone maintaining the plugin update code. The comments on the stored versionName, versionCode and supportX values use an unclear phrase instead of saying they belong to the last updated patch. The AOT getter and setter take a parameter called a version number, but callers pass a hash of the plugin file path. The last-check-update methods take a "versionName" that is really the plugin's package name. The names and docs should describe the real keys, with no change in behaviour.

The helper wraps a few SharedPreferences files keyed by string. For each plugin tag it stores the last versionName, versionCode and supportX. The Javadoc on those three setters describes the value with a phrase that doesn't clearly say what it refers to. From the surrounding text ("只供补丁包内部迭代更新使用") the value is the version info of the most recently updated patch, so the comment should say exactly that.

The AOT pair is more confusing. getLastAotVersion and putLastAotVersion take a parameter named aotName, documented as "版本号", a version number. The only caller I'm working from, in UpgradeHelper, passes String.valueOf(path.hashCode()) and holds it in a local named apkVersion. So the key is really a hash of the plugin file path, and the stored value is PackageUtil.getAppVersionCode(), the host's version code. The docs flip this around. I'll rename the parameter to apkKey and document it as the hashCode of the plugin file path. The getter's return becomes the host version code recorded when that file was last AOT-compiled. The caller's local should also become something neutral like key, since calling it a version is what started the confusion.

getLastCheckUpdateTime and putLastCheckUpdateTime take a versionName, but the value works as a per-plugin key. I'll rename it to tag, matching the other methods, and describe it as the plugin package name. I should still confirm the call sites actually pass a package name before committing to that wording.

All of this is naming and documentation only. Method names, the SP file constants and the key strings written to storage stay the same, so existing stored data still reads correctly and callers keep compiling. I considered renaming the methods themselves, for example dropping "Version" from the AOT ones. I'm not doing that because it would touch every caller for no behaviour gain. There's no new logic to test. A quick check is enough: a put followed by a get with the same key still round-trips, giving the host version code for AOT and a nonzero timestamp for the check-update time.